A type-16 action opens a place card. When the place is not already known, the card has nothing to show, because the client has no way to fetch that one place from the server. It should be able to fetch the place for the action, so the card shows its image, title, subtitle, description and phone.

Right now ApiClient has a method that builds a URL from ZID, ActionID, the URL-encoded SourceID, the optional actionParam and the common params. It then wraps the HttpClient response in an ActionResponse. A card opened straight from an action item, rather than from a map marker that already carries its MapItem, has no request to ask the server for the place. The server returns the place as the single row of a list, so I add a call to the MapCard endpoint that returns a ListResult and reuses the same URL pattern. It takes the whole ActionItem so the caller can simply pass its own action item.

The request passes true and false where the refresh-driven call passes !refresh and refresh. That probably means the response may be served from cache and is not a forced refresh. A null sourceId or actionParam must become an empty string, as in the existing call. The caller still has to handle a failed status or an empty commodity list. A test should open the card without a "mapitem" extra and check that the fields fill from the first row.